The "mine works" image-to-video fragment does not build cleanly against the real libraries it depends on. Its list setup, click and check handlers, toggle-mode checks and page refreshes call the RecyclerView and refresh-layout helpers through unreadable names. Its delete-confirmation dialog goes through a wrapper popup builder that the rest of the app is also dropping. I want this screen to use the actual list and popup library APIs directly, the same way the other screens and dialogs now do, with the same behaviour: a two-column grid, selection mode, and delete confirmation.

Right now the fragment builds its list with a grid call under an unreadable name from the BRV utils package, then chains two dividers and a setup block. In that block it registers a click on R.id.iv_cover, reads a toggle-mode flag to choose between toggling a selection and opening the work, and registers two callbacks that take adapterPosition, isChecked and isAllChecked and call notifyItemChanged. The same flag sets the visibility of selectMask on each item. Elsewhere, binding.page is refreshed through another unclear name in three places: after deleteStatus changes, inside I2VHelper.finishCallback, and at the end of initData. The delete confirmation is shown through PopupBuilder.Builder(requireContext()).asCustom(it).show(), imported from the unnamed package.

The problem is that none of these names match the public API of the BRV library or of the popup library the app really ships. Since the code around each call still makes its meaning clear, I can map every call to a real member. The grid span call becomes grid(2). The cover click becomes onClick. The two callbacks with the (adapterPosition, isChecked, isAllChecked) shape become onChecked and onToggle. The repeated flag becomes the adapter's toggleMode property rather than a function call. The page call becomes refresh(). The bindingAdapter call in refreshEmptyState becomes toggle(). Each unclear name is used consistently, so a single mapping per name keeps the behaviour the same.

For the dialog, I am replacing the PopupBuilder import with com.lxj.xpopup.XPopup and calling XPopup.Builder(requireContext()).asCustom(it).show(). I could have kept a local wrapper and pointed it at XPopup, but the other call sites do not agree on one shape. Some use setDialog, some setContent, some setView, and one constructs PopupBuilder directly from a different package. A thin shim would have to support all of those variants and still hide the real library. Using XPopup.Builder(...).asCustom(...).show() everywhere gives one idiom that the library documents. Here the existing call already used asCustom, so only the receiver changes.

Some details need care. toggleMode is a property, so the if condition and the isVisible assignment must drop the call parentheses. isListEmpty currently returns the same adapter flag that drives selection mode, not the model count. I am keeping that delegation unchanged so this step stays a pure rename, but whether it really reflects an empty list still needs a look, because refreshEmptyState branches on it right after calling toggle(). The refresh inside finishCallback stays wrapped in binding.page.post, so it still runs on the view's thread.

Every other file that imports PopupBuilder has to move to XPopup at the same time, so the wrapper can eventually be deleted. That includes MineStyleAct, DualFaceMakingActivity, MainPopHelper, MakeResultAct, MineWorkFragment and the various dialog companions. The XPopup dependency must already be declared in the build, and each custom dialog passed to asCustom must extend a popup view type that XPopup accepts. BaseCenterPopupView and BaseFullScreenPopupView are probably such types, but that is worth confirming.

A test should check that the list lays out two columns and that tapping a cover in toggle mode flips selection for that model id and updates selectMask. Outside toggle mode the tap should take the normal open path. The delete confirmation should show as an XPopup custom view. A deleteStatus emission, or the I2VHelper finish callback, should trigger a page refresh. Compiling the module with the old wrapper import gone is the first check.